The new-member exclusive zone test checks that tapping a goods row's name or picture opens the product page with the item id and the zone's source, but it stops there. Nothing checks what happens when a shopper actually adds that product from its page: whether the item goes into the zone's own cart under source 24, and whether the zone's checkout bar and cart count are right once the shopper comes back. That round trip is the point of opening the page from the zone, so the test should cover it.

Right now the phone-layout test taps "Red apple" by name and then by picture. It then pulls the next started intent twice in a loop, asserting each time that it targets ProductDetailActivity with itemId "1" and source "24". The intents are thrown away after the assertion, so the test never goes onto the page. A bug where the detail page drops the source, or where the zone doesn't refresh its cart on return, would pass unnoticed.

I want to keep the intents, so I'll collect both into a list first and assert on each as before. Then I can start ProductDetailActivity from the first one with AppHarness.start. This is better than building a fresh intent by hand, because it uses exactly what the zone sent, source extra included. On the page I wait for "Red apple" to render, tap "加入购物车", and in the options popup choose "Large" and then "确定". Then I expect the "加入成功" toast. The popup is reached through a popup() helper, which I believe the test class already has; that still needs a look. After onBackPressed I check the server side by reading app/cart/list with source=24. I turn its goodsList into "sku×quantity" strings and compare against "[2001×2, 1002×1]". That pins both the quantities and the fact that the Large option resolved to sku 1002 under the zone's source. The goodsList cast is unchecked, so the test method needs @SuppressWarnings("unchecked").

On the zone side I assert that its texts come to contain "去结算 ¥32.90". I use textsWhen so the check waits for the refresh after returning instead of racing it, and put the texts in the failure message. I also check that count(zone) reads "3", which is probably an existing helper that reads the cart badge. The expected figures depend on the cart state the earlier steps leave behind. So I'm adding a second tap on Banana's add button before the existing one, so the zone's line for it is at the quantity the expected list assumes. I need to confirm that the steps between that tap and the Red apple taps leave the cart exactly as the expected string says.

Nothing outside this test changes. The later tab-order section keeps working from the same zone and pinned views. Going back from the product page should leave the zone in front, so those taps should still land. The assertions I care about are the source carried onto the page, the cart lines under source 24, and the zone's refreshed total and count.